Several data-binding classes inflate their layouts through hard-coded integer resource IDs, such as 2131558439 in CheckableItemBinding2. These numbers break silently whenever resource IDs are renumbered, and they hide which layout is meant. Each binding should point at its layout by name, so it stays correct across builds and is readable.

Right now CheckableItemBinding2.inflateWithBinder hands ViewDataBinding.inflateInternal the literal 2131558439. Numeric values like this are only valid for one particular generation of the R class. Once layouts are added or removed and the IDs shift, this call would quietly inflate some other layout, and the failure would only show up at runtime as a cast or binding error. The same pattern appears in DocumentItemBinding, IssueRequestBinding, AccountUnitsBinding, StoreInfoBinding and others, so I'm fixing them all at once, with each literal mapped to its named layout.

For this class the literal resolves to additional_account_item. I import md.esempla.mtc.R and pass R.layout.additional_account_item, which lets the compiler check the reference. Some of the mappings look unexpected next to their class names. StoreCategoryBinding2 maps to preference_screen_faq, and CardLayoutBinding maps to dialog_picker_image. I'm keeping exactly the layout each number denotes today rather than guessing a "better" one, but those probably deserve a second look.

A test should inflate each binding and check that its expected child views, such as checkBox here, are non-null.